The codebase is full of redundant casts around view lookups. Examples are wrapping findViewById results in (Toolbar), (ViewPager) or (TabLayout) when the assigned type already says what is expected. These casts add noise and lint warnings. The wanted outcome is the same screens and behaviour with cleaner view-binding code and the warnings cleared.

In ChapActivity.onCreate I cast every findViewById result explicitly: the toolbar, the chap_appbar AppBarLayout, the chap_pager ViewPager and the chap_tabs TabLayout. Since findViewById is generic in the support library we build against, the target type is inferred from the assignment, so those casts do nothing at runtime and only trip the redundant-cast inspection. I drop them and keep the declared field and local types as they are, so the compile-time type checking stays the same. Everything else in onCreate stays untouched: the adapter construction, setOffscreenPageLimit(2) and setupWithViewPager.

I don't touch the home-as-up call or any other logic. The same cleanup applies across the project, including MainHomeActivity, TopFragment, DownloadedChapActivity and the tests, along with unused imports left behind. Casts that still matter stay; one example is the one on getActionView() in the search helper, whose return type is not generic. No new test is needed. The existing screen tests that open ChapActivity and look up its views should keep passing unchanged.